The wisdom-source test builds WisdomSourceActivity directly from a hand-made chapter ("f1") and logs in by copying tokens into preferences. It never goes through the path a student actually takes: logging in, opening a book in the reader and tapping the material button. Because of that, it cannot catch breakage in that path. It also waits on a fixed sleep loop. The test should reach the screen the real way, check the chapter title and the per-cover unfinished counts (including the task sheet's zero), and still check that tapping training opens the timed training for that chapter. It should also be reusable by a training test that starts from the covers.

Today setUp starts a StubServer on port 0 and points welnetor.ip at it. It then logs in through ApiFactory's request client, writes the access token and mac key into PrefUtils, fetches the current user, saves it with UserDao and stores the user id, name and type. The test then builds WisdomSourceActivity with a SubjectBookChapter whose id is "f1" and name "第一单元". It spins the main looper 40 times with 50 ms idles and 20 ms sleeps and hopes the WisdomSourceTask has finished by then. None of this follows the route a user takes to the screen. A regression in SubjectBookActivity.openWisdomSource, or in how the reader hands its chapter over, would go unnoticed.

I want the test to go through the app. Setup becomes AppRun.startServer(), which probably folds the server start and address wiring into shared test support. A static openSources(account, password) logs in via AppRun.logIn(AppRun.launch(), …). It builds SubjectBookActivity with the first of getSubjectBooks() as "extra.param" and classId "c1". It idles the looper for a second because the reader loads the book shortly after opening, then awaits chapterPanel.findChapterByPage(1). Next it clicks book_material_btn and uses follow to get the started WisdomSourceActivity. Finally it awaits the listener registry until WisdomSourceTask is no longer running. This is better than the sleep loop, which can be too short on a slow run and wastes time on a fast one. I make the helper static and package-visible so a timed-training test can reuse it rather than copy it.

I could have kept building WisdomSourceActivity directly and only swapped in the shared login. That would keep the test short, but the reader-to-sources handoff would stay untested, and that handoff is where the chapter comes from. The chapter id therefore changes from the invented "f1" to "bf1-1", the first page's chapter in seed book ba1. I also check the ws_chapter title reads "第一单元 识字", which shows that the reader's chapter data actually reached the screen.

Finding a cover by type is now a static cover(sources, type) that returns the index or -1. tapCover performs the item click on that cover's view. Both are static so other tests can tap into training. One edge case: if a type is missing, cover returns -1, and the adapter lookup will fail. That is acceptable here because the seed is expected to contain both TRAIN and TASK.

Besides the training paper p3, which is unfinished and gives a count of 1 with the ONE badge visible, I pin down that the TASK cover reports 0, because the task sheet was never sent. That covers the zero-count path, which the old test skipped. The tap still asserts that the next started activity is TimeLimitTrainActivity, now through the class name rather than a string literal, and that it carries chapter "bf1-1". I drop the assertNotNull: if no activity starts, getComponent throws anyway.

The imports shift with this. PrefUtils, AccessToken, UserDao, User and assertNotNull go. TextView, AppRun and the static await and follow come in. The AppRun helpers (startServer, launch, logIn, await, follow) need to exist with these meanings, and reader.chapterPanel and getListenerRegistry must be reachable from the test's package. Both still need a check.